In the test base class, calling backTo with an activity that was never launched silently does nothing. The test then carries on against a screen whose state is wrong. recreate already fails loudly in this case, and backTo should fail the same way so mistakes show up at once.

Right now backTo loops over screens and drives pause, stop, restart, start and resume on whichever controller's get() matches the activity. If none matches, the loop does nothing, and the method still idles the main looper and lays out the screens, so nothing tells the test author the call was useless. recreate runs the same search, but it throws AssertionError("not a launched screen") when nothing matches. I'll move that search, with its throw, into one private helper that returns the matching ActivityController, and have both methods call it. That is better than copying the throw into backTo, because the lookup then lives in a single place.

One subtle difference: the old backTo loop acted on every matching controller, while the helper returns only the first. Each launched activity probably has exactly one controller, so this shouldn't matter, but it's worth confirming. The unchecked cast stays in recreate. A test should check that backTo on an activity that was never launched throws with that message, and that backTo on a launched screen still brings it back to resumed.